Several small defects in the form screen need fixing together. A non-numeric entry in a matrix answer crashes parsing when it should simply be rejected. A validation failure that throws goes unreported and is treated as success. Resuming a refilled form at the last answered question does not land on the right page. A replaced WebView is left undestroyed. The call progress dialog is not found again after the activity is recreated.

In the matrix-answer loop, each trimmed row goes straight into Short.parseShort, so text like "a" throws NumberFormatException out of the loop. The loop already rejects early by breaking, and the check after the loop sees that rowIndex stopped short of rows.length. So I catch the parse failure and break the same way, and bad input goes through the existing rejection path. In the validation method, the generic catch (Exception e) is empty and falls through to return true, so any unexpected failure counts as valid. I make it match the sibling branch: show R.string.wrong_code when validate is set, then return false.

In the resume logic, when activeFormIndex is above 1, the code assigns getLastAnsweredIndex() to questionIndex while also resetting subIndex. Navigation is probably driven by pageIndex, so the resume position has no effect. I assign it to pageIndex instead. Whether the index means a page or a question still needs a check in the form data code. In the WebView replacement, the old view is removed from its parent but never destroyed, so it keeps its resources. I call destroy() right after removeView.

On restore, the lookup uses the tag "sipCallDialog". The dialog is probably shown under "callDialog", so the cancel listener is never reattached. I need to confirm the tag used where the dialog is shown. Tests should cover that a non-numeric matrix row is rejected rather than crashing, that a thrown exception during validation returns false, and that a refill with mode above 1 opens on the last answered page.